UpdateFriendsRelationMessage uses uninformative parameter and local names such as `i` and `str`, so its Parcelable and decoding code is harder to read than it needs to be. The names should say what each value means: array size, parcel flags, and the decoded JSON text. Behaviour must not change.

Today the CREATOR's newArray takes a parameter named `i` and writeToParcel also calls its flags argument `i`. Those names are typical of generated stubs and tell a reader nothing. In the byte-array constructor, the UTF-8 decoded payload sits in `str` before being handed to `new JSONObject`. I am renaming these to `size`, `flags` and `json`, which match the Android Parcelable conventions and make clear that the string is expected to be JSON. Parameter names are not part of the override signature and the local is scoped to the constructor, so no callers or subclasses need to change.

This is a pure rename. The constructor still swallows the encoding and JSON exceptions the same way. It still discards the parsed object, and if decoding fails `json` stays null and still reaches `new JSONObject`, exactly as it does now. I am not touching that logic here. Existing tests should pass unchanged; nothing new needs pinning beyond compiling.